The flat XML package class, which reads and writes Word's single-file "pkg:package" documents, is built on its own separate set of reader, writer and part types rather than on the shared OPC package model. Code that expects an OPC package, such as the format detector that looks up the main document by relationship, cannot use it directly. It should become a real OPC package whose parts have the same content and streams as those of a zipped package. That way flat XML documents can be detected and opened by the same code path, and saving still produces the same output.

Right now DocumentNode2 extends IndexUtils and handles its parts as LabelNode objects with a getData() stream. It reads the package with PropertySource and writes it with XmlWriter2 calls such as setIndent, writeProcessingInstruction, writeBase64 and close. On reading, it walks the children of "package" and skips anything that is not "part". For each part it takes name and contentType, reads and then ignores compression, and steps into the first child. An xmlData child is copied as XML text, a binaryData child is base64-decoded, and any other child leaves the data empty. The stream is then rewound to position 0. On writing, a content type ending in "xml" is embedded raw with its XML declaration stripped, and every other part gets compression "store" and a base64 binaryData element.

The need comes from the consumers, not from a fault in that logic. FormatDetector wants an OpcPackage, so that when it sees "<pkg:package" it can call findRelationshipTarget for the main document part. The parts in the shared model are OpcPart objects with getStream(). So I make DocumentNode2 extend OpcPackage, produce OpcPart objects, and move reading onto TokenReader and readChildOf, the same child-iteration style the DOCX part readers use. The alternative would be to keep the separate flat package class and adapt it at each call site. That would mean keeping two part types and two reader vocabularies alive for one format, so I switch the base class instead and point FormatDetector at DocumentNode2.

Several pieces have no direct counterpart in the new API, so I express them differently. For xmlData I no longer go through StreamTextWriter. I take readOuterXml(), encode it as UTF-8 and write the bytes straight into the part stream, so the part holds the root element including its own tag. On writing, the mso-application instruction becomes a raw "<?mso-application progid=\"Word.Document\"?>" string. Binary parts are encoded with Base64Codec3 over StreamUtil.toByteArray of the stream and written as text, and the document is closed with finishDocument. The case-comparison argument to indexOfMode, indexOfFromMode and endsWithMode changes from CaseFlags.DEFAULT to SequenceConstants.FOUR. That name is unclear to me, so I still need to confirm it selects the same comparison as before, because the "xml" suffix test decides inline versus base64 storage.

Positions need care. toByteArray must read from byte 0, and the loop rewinds each part stream before it writes, so that should hold. stripXmlDeclaration reads the whole stream to its end, which is harmless because of that rewind at the top of each iteration. On reading, the stream is still rewound to 0 before the part is returned, so later readers start at the beginning. Parts with a missing name or content type still default to empty strings, and unknown data elements still leave an empty stream.

Other code has to follow. FormatDetector constructs DocumentNode2 from the reader's source, so a constructor taking that source has to exist alongside the no-arg one, and I need to check it. Anything else that used FlatOpcPackage, LabelNode.getData or the old base class needs a look too.

A test should load a small flat package that has one XML part, one binary part, a non-part child and a part with an unknown data element. It should check the part names, content types and exact stream bytes, and that every stream starts at position 0. It should also check that FormatDetector finds the main document through findRelationshipTarget. Writing the package back out should produce the mso-application instruction, a pkg:package with the namespace, declaration-free xmlData and base64 binaryData with compression "store".